The home dashboard start test stops once the signed-in greeting and streak appear. It never checks the week's row with today marked, and never checks that "Read all" opens the bites or that "My mistakes" opens the mistakes page. Regressions in those parts of Home would go unnoticed.

Right now the test in HomeDashboardStartTest starts signed out. It checks that Home is selected and that the daily challenge card is there. Then it creates an account and checks the greeting by name (", Asha\"") and "0 days streak". Nothing after that. Home also has a week row and two links, and none of them are exercised. I'm extending the same signed-in run rather than writing a new test, because all of this needs the signed-in state and the "Create account" tap already gets us there.

After the streak, I'll assert ":Today" to pin the week row with today marked. Then I'll tap "Read all", expect "1 of 2" as the bites pager position, and tap "Back". Then I'll tap "My mistakes". A fresh account has made no mistakes, so it should show the empty state "No mistakes to revise.". The method name and the class doc comment should be updated to cover the links. One thing I still need to check is that "Back" really returns to Home, so that the "My mistakes" tap lands on the Home link.